Tapping a photo in the user-detail moments list should open the full-screen preview at the tapped picture. Today the preview call uses a class and method names that do not match the preview library's builder API, so this screen, and others that open the same preview, probably do not build or work. The preview should open with the existing options and bounds check.

The click handler in `UserDetailDynamicAdapter` builds `momentLists` and, when `position` falls within it, opens the preview through `com.previewlibrary.tmnmc3`. It chains `tepd4`, `hplra0`, `hbt5b`, `dyh63`, `kembd`, `zvoe6`, `gsse5` with `tmnmc3_2.Number`, and then `gr6a`. Those names are unclear and do not line up with the library's `GPreviewBuilder`, whose API is `from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` with `IndicatorType`, and `start`. Other call sites already mix the two, so the whole set needs fixing together.

I'll import `GPreviewBuilder` under the alias `tmnmc3` so the local name stays and the change is limited to the import and the call chain. I'll keep the behaviour as it is: `PhotoPreviewActivity` with `bundle`, single fling on, drag off, number indicator. The host activity still comes from the fully qualified `com.blankj.utilcode.util.tmnmc3.tepd4()`. That is a different class, so the alias does not shadow it and I leave it alone. The emptiness and range check on `position` also stays. A test should check that a valid tap opens the preview at that index and that an out-of-range position opens nothing.